The QR-code camera pairing screen can crash, or keep working in the background, once the user leaves it. A background thread clicks the "next" button even when the fragment's view is gone, and it does so off the main thread. The UDP socket and Wi-Fi lock stay open after the screen is destroyed. A second "status 0" reply can also run the success path twice. Leaving the screen should stop all of this cleanly, and pairing should advance only once.

Right now the worker thread that parses the device reply calls view?.findViewById(R.id.bt_qr_next)!!.callOnClick() directly. That runs off the UI thread, and the force-unwrap throws whenever the view has already been torn down. onDestroy only removes getDidRunnable. The DatagramSocket in sender, the isstop flag and the wifiLock are left as they are, so the listener thread can keep spinning and the lock can stay held. In the teardown path the code nulls wifiLock without releasing it. In the handler, the "0" status branch sets isstop and moves on, but nothing prevents a second identical reply from going through again.

I'll post the click to handler, so it runs on the main thread, and guard it with !isstop and a safe call instead of !!. isstop becomes @Volatile, because the worker thread reads it and the UI thread writes it. onDestroy sets isstop, closes and nulls sender, and releases wifiLock if it is held. Closing the socket should also unblock a pending receive, which probably lands in the existing catch. The teardown block releases the lock when isHeld before nulling it, which avoids an under-locked release exception. The "0" branch returns early if isstop is already true. A test should destroy the fragment while a reply is in flight and check for no crash, no click, a closed socket and a released lock. A second test should send two success replies and check that navigation happens once.